Downloading sub-models in SubModelActivity is unreliable. If an entry in the model file list is empty, the download loop stops and the rest of the queue never downloads. A failed HTTP response is written to disk as if it were a zip. Unzipping runs on the UI thread and can freeze the screen. A broken zip stays on disk, so the model can never be fixed. Model paths built from list entries that contain slashes point to the wrong folder. Downloads should skip bad entries, ignore failed responses, unpack off the UI thread, drop bad archives, and resolve model paths correctly.

Right now the download handler reads `modelFileList.get(Downloadindex)`. When the path is null or empty, the branch does nothing. The loop is single-threaded and moves on only when a download finishes, so an empty entry stalls the whole queue. I'll make that branch send message 2 on the handler. That is the same "move to the next one" signal the loop already relies on, which I'm inferring from how it advances. I'll go with that rather than adding a separate skip mechanism.

In `onResponse` the code streams `response.body()` straight into `detailFileName` with no status check. A 404 or 500 page gets saved and later unzipped. I'll check `response.isSuccessful()` first. On failure I close the body, dismiss the progress dialog, and return. Whether the queue should also advance in that case still needs a look. For now I'm only stopping garbage from reaching disk.

Next, `UnZip(detailFileName)` runs inside the `runOnUiThread` runnable, so extraction blocks the UI. The stream also isn't closed before extraction, so the zip may not be fully flushed. I'll close `fileOutputStream` right after the read loop and call `UnZip` there, still on the OkHttp callback thread. The runnable keeps its counter update and logging. Inside `UnZip`, I'll use the boolean `ZipUtils.upZipFile` returns. It probably reports success, though I should confirm that. If it returns false, I delete `fileNamePath` so a corrupt archive isn't left behind looking valid. Whether extraction leaves a partial folder is worth checking too.

Last, the model path builder joins `modelFileList.get(i)` straight into `/CSD/ModelFile/<entry>/model.yz`. The entries look like paths or URLs containing slashes, while extraction uses just the folder name. I'll split on "/" and take the last segment so the two line up. One edge case: an entry ending in "/" does not leave an empty last segment, because `split` drops trailing empties. Tests should cover four things. An empty entry still advances the queue. A non-2xx response writes no file. A bad zip gets deleted. Entries with and without slashes both map to the extracted folder.